The API calls pass bare integers like 5 and 6 to say which GTUMCQ endpoint to hit. Nobody can tell what these calls do without looking up the numbers, and a wrong number silently calls the wrong endpoint. Each call should name its endpoint.

Right now QuestionActivity calls ApiExecutor.getInstance().callApi with the literal 5 when it loads the MCQs of a unit. It passes 6 when it bumps a question's view count. The same kind of magic number shows up in TestQuestionActivity (9 and 6), TestActivity (4), SubjectActivity (3) and QuestionFeedbackDialog (7). So I'm changing all of those call sites together. I'm importing named constants from ApiNameConst, such as GetMCQofUnit, IncreaseMCQViewCount, GetRandomMCQBySubjectID, GetUnitListOfSubject, GetSubjectListOfCourseBranchSemester and RaiseMCQQuery.

I'm using constants rather than an enum because callApi takes an int. An enum would mean changing ApiExecutor and every caller, and named ints keep the call identical. Each constant must hold exactly the number it replaces, so I still need to check ApiNameConst's values against 3, 4, 5, 6, 7 and 9. A test should confirm that those mappings stay the same and that the view-count call in both activities still uses the same id.